The text-unit code compares the text representation value against bare numbers like 0 and 3. A reader can't tell what those values mean without outside knowledge. I want these checks to use named representation types so the intent is clear and easier to keep consistent.

In BaseTextUnit, both the outbound layout and formatUnitTextLength decide whether to read a 10-bit length by checking the representation value against 0. The nearby comment explains that representation 0 carries no length and no text, but the comparison itself says nothing. FleetUnit1 has the same problem with both 0 and 3, and 3 is the transparent/raw-bytes case. I'll compare against TextRepresentationType.TEXT_UNIT_NO_DATA here, and against TEXT_UNIT_TRANSPARENT_DATA as well in FleetUnit1. I'll keep the values as plain ints rather than turning the field into an enum. That way BitValue.getValue() and the existing int parameters stay untouched, and the change is purely about readability.

Behaviour has to stay the same, so the constants must equal 0 and 3 exactly. That needs a check wherever TextRepresentationType is defined. A test should pin this down. Round-trip a unit with representation NO_DATA and confirm it uses no length field and the offset advances only 2 bits. Then round-trip a transparent-data unit and confirm the raw bytes land in text unchanged.